Several fragments build their view bindings by looking up child views through a scattered set of local helpers, imported as ViewFinder or ViewLookup from different packages, with method names that differ (findChildViewById in some, find in another). In FolderCourseFragment the lookups for the search area, course list, empty-state and no-network includes, refresh layout and search field all go through one such helper. The wanted outcome is that every fragment uses the standard AndroidX view-binding child lookup, so the code relies on one well-known behaviour and not on a different in-house copy in each place.

Right now FolderCourseFragment imports views.ViewFinder and calls ViewFinder.findChildViewById for each required child: content_search, content_search_click, course_recycler, no_data, no_network, refresh, search and search_text. Each result is cast to its expected type (FrameLayout, RecyclerView, SwipeRefreshLayout, EditText, or plain View for the includes), and the nesting goes on only while each result is non-null. missingId is updated before each lookup so that the exception reports the first absent view. That control flow is fine; the trouble is the helper. Other fragments use their own look-alikes: InstructorFragment goes through app.views.ViewFinder, SyllabusFragment through viewutils.ViewFinder, FreeTestSeriesFragment through app.util.ViewLookup, and ShortsFragment through ta.ViewFinder with a method named find. Several copies of what should be one routine means behaviour may drift between screens.

I will point every site at androidx.viewbinding.ViewBindings.findChildViewById. That is the routine generated bindings are built on, so it is the natural choice over picking one of the local helpers and routing the others through it. The existing imports show the helper names are already inconsistent, so choosing one of them would just pick a winner among look-alikes. In Kotlin the AndroidX method is generic over the returned view type, so I will call it with an explicit View type argument and keep the existing nullable casts (as FrameLayout?, as RecyclerView? and so on). That keeps the null checks and missingId tracking exactly as they are. In the Java files the call swaps straight in, because the casts are already there.

The edge case is whether the AndroidX routine returns null for an absent id the same way the local helpers did. The nesting and error reporting depend on that, so I should confirm the old helpers were plain null-returning child lookups; probably they were. The include views (no_data, no_network) are still passed to their binding's bind method unchanged.

The same import and call swap applies to the other fragments listed. Any unused helper classes probably need a look afterwards for removal. A test should inflate each layout and check that the binding is built. It should also remove one required id, such as search_text, and check that the error names that id.